The historic records documents fragment is hard to read because it uses throwaway names. The first `getInstance` overload calls its first parameter `url`, but the value is stored under "KEY_PARAMS1" as the record type, just as the second overload does with `type`. The factory methods use `b` and `h`. The permission callback uses `o`. The nested product adapter uses `holde` and `e`, and the list observer uses `o`. I want descriptive names throughout so the next person doesn't misread intent. Behaviour must stay exactly the same. This is one part of a naming cleanup across several fragments.

Right now the fragment has two static `getInstance` factories. Both build a Bundle, put an int under "KEY_PARAMS1" and another under "productUse", and the second also puts a dealer code under "SLECTED_DEALER". The first factory calls its int `url`, even though the doc comment lists the values as record kinds, such as 5 for transfer documents and 6 for transcode documents. The second factory calls the same slot `type`. So the name `url` is misleading, and the locals `b` and `h` say nothing. I'll rename them to `type`, `bundle` and `fragment` so the two overloads read the same.

The RxPermissions subscription receives a Boolean for whether the location permissions were granted. It calls it `o`, so `if (o)` gives no hint of what is being checked. `granted` makes the guard around `getPosition()` self-explanatory.

The product adapter built inside the outer bind callback is where names matter most. Its lambda takes `holde`, an apparent typo, and `e`. It sits inside an outer callback that has its own holder, so a short name is easy to confuse with the outer one. Renaming them to `productHolder` and `product` makes it clear which row each call touches. That covers `getProductCode`, `getProductName`, `getBoxNum`, `getCaseNum`, the `getProductUse` check and the `getProductUseCH` text. I need to check that neither new name shadows a variable already in scope in the enclosing lambda, because Java rejects a lambda parameter that redeclares a local. I'll keep the logic exactly as it is: the purpose layout is visible only when the use code is non-empty, even though it shows the separate Chinese text.

The observer on `getHistoricRecordsDocumentsList()` also uses `o` for the loaded page. I'll rename it to `list`. All its uses have to follow: the empty check that decrements `pageName` and shows the "all data" toast when a later page is empty, the empty toast on page 1, `setNewData` and `addData`. I'll leave the `getAgainSubmit()` observer's `o` alone for now. Its payload probably isn't used meaningfully, and I want to keep this edit focused on names that carry data.

I considered also fixing the misspelled "SLECTED_DEALER" key and the `delearCode` parameter. The key string is read elsewhere, probably in this fragment's argument parsing and maybe by callers. Changing it risks silently breaking the argument handoff, so it stays. Renaming a parameter is safe, and `delearCode` could be tidied, but I'll leave it to keep the scope to clearly meaningless names. The same approach applies to sibling fragments in this cleanup. In ThisInventoryNowFragment the adapter lambda's `adapter` parameter is really a holder. HomeFragment and MineFragment have vague names like `item`, `view1` and `mSettingsIcon`.

All of these are local or parameter renames with no change to bundle keys, strings or control flow. So callers of `getInstance` need no edits, because Java matches by position and not by parameter name. A test should pin down that both factories still write the same keys with the same values. It should check that a granted permission result still triggers `getPosition`. For the list observer, it should cover three cases: an empty later page rolls `pageName` back and leaves the adapter untouched, page 1 replaces the data, and later pages append. Compiling is the main guard against a missed reference.